In PlayProgressView's visibility handling, the local animation variables in both the show branch and the hide branch are named mHiddenAction. The "m" prefix suggests a member field, and the name says "hidden" even where the view slides into view. This misleads anyone reading or changing the slide code. The names should say what each animation does, with no change in behaviour.

When the view becomes VISIBLE and isn't already, the code builds a TranslateAnimation that moves from one own-height below up to its place over 500 ms, starts it, and sets the visibility. For GONE or INVISIBLE, unless it is already GONE, it builds the opposite slide from 0 down to 1.0 of its own height, also 500 ms. Both locals are called mHiddenAction. The "m" prefix reads as a member field, which these are not, and "hidden" is wrong for the show branch. It is probably a copy-paste leftover from the hide case.

I'm renaming them to showAnimation and hideAnimation, one per branch. I'm not hoisting them into a shared field or helper, because that would change structure for no behavioural gain. Each variable is local to its branch, so the rename can't clash with or shadow anything. Nothing outside the method references them, and no other file needs to change. Behaviour is identical, so no new test is needed. An existing check that the view slides and still ends with the requested visibility covers it.